View lookups across the app's activities, fragments and dialogs cast the result of findViewById to the target view type, although the lookup can already infer that type. These casts add noise and trigger redundant-cast warnings. Lookups should read cleanly with no change in behaviour.

In the AcceptActivity view initialisation, employee_tv and business_tv are cast to TextView, and business_bt, employee_bt and accept_bt are cast to Button, all around findViewById calls inside a try/catch. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant if the project compiles against a recent enough SDK. Dropping them only tidies the code. Null results stay the same: a missing id still leaves its field null, and the existing catch stays in place.

The same pattern shows up in other files, such as ThirdSliderFragment, BusinessSignupActivity, RouteActivity and the two business accept activities. These cover rootview.findViewById and dialog.findViewById lookups and local declarations such as the Spinner and Toolbar, so I'm cleaning all of them the same way rather than leaving a mix. A successful compile is the main check. A simple launch test that confirms each field is non-null after initialisation would catch a layout type mismatch among those fields.